The screen tests share one base class, but it does not yet suit every test. View models created in one test can carry over the previous test's application and its files, and the check that a view displays a given mipmap relies on the test instance. Every test should start clean, and the mipmap check should be usable from static helpers.

ScreenBase's setUpScreen already nulls the self-typed static fields of DbController, DaoManager and LearningDatabase by reflection. It does not touch AndroidViewModelFactory, which caches its instance together with the Application it was built with. Robolectric gives each test a fresh application, so a later test's AndroidViewModels probably receive the stale one, along with its database and files. Adding AndroidViewModelFactory to the same loop handles this. It only works if the cached instance is a static field of that class's own type, which the lifecycle version in use still needs checking for. That also lets DataTest and OneMainFragmentDoodleTest extend ScreenBase and drop their own reset, server and permission setup, presumably now covered by the base.

The current shows() fetches the mipmap through the instance field app and compares constant states. That ties it to an instance and to how resources happen to share state. Asking Robolectric's drawable shadow for getCreatedFromResId lets the method be static, so static helpers such as those in the new CollectionActivityTest style can use it. A drawable not loaded from a resource (an image loaded from a URL, say) then simply fails the check. The null guard stays. A test should confirm view models see the current application across tests.